When the app downloads an update APK, it saves it into the shared Download folder on external storage. That folder belongs to the user, needs storage access, and keeps the APK long after the update runs. The update should be saved somewhere private to the app and read back from that same place. The install step must still work on devices older than Android N and on newer ones. The update flow from the pre-login screen and from the start screen should both behave this way.

Right now `HTTPDownload.downFile` takes a relative `dir` string and resolves it itself under `Environment.getExternalStorageDirectory()`. In `PreLogin` the task's `onPostExecute` then builds the same external path by hand to find `WCTSelvilia.apk`, check its signature with `isSignedAsThisApp` and start the install. `Start` does the same with `ScannerUpdate.apk`. Storage is chosen in two places, and the comments already warn that they have to match. I'll change `downFile` to take a `File` folder, so the caller picks where the file goes and the helper only creates the folder and writes into it. `HTTPDownload` has no `Context`, so it can't look up the cache directory itself. Passing `new File(getCacheDir(), "Download/")` from the activity keeps that choice in the activity. `onPostExecute` then builds the file path from the same `getCacheDir()` base.

The harder part is the install. The cache directory is private to the app, and below Android N the intent hands the installer a `Uri.fromFile`. For that branch I'll call `setReadable(true, false)` on the file first, so the installer can read it. On N and above the code goes through a content URI. Whether the provider's path configuration covers the cache directory still needs a look. `Start` needs the same changes, and the `Environment` imports go away. A test should check that the downloaded bytes end up under the cache `Download/` folder and that nothing is written to the external Download folder.